The `invoke` operator on `CameraAvailabilityJob` takes its `ProducerScope<CameraEvent>` through a parameter called `data`, which hides the fact that this is the channel producer. Rename it so the signature says what the argument is. The behaviour must stay exactly the same.

Right now `invoke` takes a `ProducerScope<CameraEvent>` named `data`. It builds an `AvailabilityCallback` from that scope and `owner`, and registers the callback on `owner.manager` with `owner.threads.executor`. It then suspends in `data.awaitClose`, and once the channel is closed or cancelled it runs `DispatchTask(2, owner, callback)`. The name `data` suggests a payload, yet the code uses the value as the producer: it is handed to the callback and we wait on its closing. I'll rename it to `producer` and update both places that use it. I won't touch the registration, the awaitClose block or the task kind. I'm leaving the KDoc alone too, since it already talks about "the producer".

This is purely a rename, with one edge case. The call sites probably pass the argument by position, but I should still check for any named-argument calls to `invoke` that use `data =`. `DelayedRefreshJob` gets the same cleanup and its parameter becomes `scope`. Tests don't need new behaviour assertions. Any existing test that registers the callback and then closes the channel should still show dispatch task 2 running exactly once after the close.